The album adapter, like several screens in the app, reaches into its item binding through one-letter fields such as a, b and c. With names like these it is impossible to tell which view is the selection checkmark, which is the date label and which is the nested grid of media. That makes the selection logic hard to review and easy to break. The item layout's views should carry descriptive ids, and the adapter should read clearly in terms of those views. Behaviour must stay exactly the same.

In convert, AlbumAdapter does three things. It writes the group date into binding.c. It shows or hides binding.a depending on manageMode, and sets that view's image to libat or libv according to bean.isSelect(). It sets up binding.b as a four-column grid holding an ImgAndVideoItemAdapter. In onItemClick, after an item is toggled, it sets the group flag to true and shows libat on binding.a. It then walks bean.getList(), and for any unselected MediaItem it clears the flag and switches back to libv. So a is the group selection indicator, b is the inner RecyclerView and c is the label.

The opaque names come from the ids in the item layout, so the proper fix is to give those views real ids and let data binding generate matching fields. I won't add aliases in the adapter. I'm using tvItemName, ivImgSel and rvItem, which follow the tv/iv/rv prefixes used elsewhere, such as rvList and ivBack in SelectPhotoActivity. The layout for ItemImgAndVideoBinding has to be changed along with this file. Other activities, like SelectPhotoActivity, AudioManagerActivity and IdCameraActivity, get the same treatment with their own layouts. Any other code that uses ItemImgAndVideoBinding's old fields probably needs the same update, which I still need to check.

Nothing in the logic changes. That includes the all-selected rule and the drawables used. A test should confirm three things: the checkmark is hidden outside manage mode, it shows libat only when every item in a group is selected, and the grid still uses four columns.